When an attempt is finished, the result screen shows a plain stack of text lines: "Nilai", "Benar", "Salah" and "Tidak dijawab". Below them is a hand-coloured "Keluar" button. This looks nothing like the app's other result and answer cards, and the button is styled differently from the standard buttons used elsewhere. The result should appear in the app's shared result card instead. The leave button should be a standard button that keeps the same action, padding and shared label. That way the finished-attempt view matches the rest of the app and stays consistent if the shared card or labels change.

Right now the AttemptResult item holds both the fragment and the attempt's app.attempt.Result. In invoke it builds four strings from result.grade (rounded), right, wrong and unanswered, and prints each through the material3 text composable with a 16f padding modifier. It then reads the theme's color scheme and calls NavFragmentUtils.ActionButton with the literal "Keluar", the same padding, the s() and j() colors, and AttemptResetAction(fragment, 1). The outer item code only builds AttemptResult when the state flag is true and result is non-null.

I want both parts to come from shared pieces. For the card I'll use app.ui2.ComposeBlock variant 8, which renders CardKt.AttemptResult. It takes only the fragment, so I invoke it with the item scope and composer and pass 0 as changed. The card probably reads the result from the fragment's view model, so AttemptResult no longer needs its result field. I'll drop it from the constructor and the call site. The non-null check on result in the caller stays, so the card is only composed when a result exists.

For the button I'll use material3 ButtonKt.Button. Its click stays AttemptResetAction(fragment, 1), the modifier stays sa.a_2.p0(w0.i_2.a, 16f), and enabled is true. Its content is app.attempt.ComposableSingletons.fourthLambda, and the default mask is 508, so only onClick and modifier are explicit. This matches the navigation buttons in q1_2, which move from ActionButton with literal labels to Button with the same ComposableSingletons lambdas. Going through ActionButton again would keep the hand-picked colors and the inline label, which is exactly the mismatch I'm removing. The doc comment needs to say where the card and the label come from.

Things to check: the changed value 0 passed into the card means nothing is skipped, which is fine inside a lazy item. The card's padding now belongs to the card rather than to each line. The fourth singleton has to really be the leave label. A test should pin down four things. When the flag is true and a result exists, the card shows the result's values. Clicking the button runs AttemptResetAction 1. When result is null, the questions content renders instead. The button keeps the 16f padding.